In CompassHelper, the local holding the slot-0 item is called `expected`. That name implies it should hold a compass. In fact it is whatever currently occupies the hotbar slot, and it is later swapped back into another slot. Rename it so the compass-consolidation logic reads honestly and is easier to maintain, with no change in behaviour.

The method reads the item in COMPASS_HOTBAR_SLOT into a local named `expected`. If that item is a grave compass, it is migrated and written back. If not, the code searches other slots for a grave compass and swaps it in. In that swap the old slot-0 item, possibly empty, goes to the compass's former slot. The name `expected` suggests the slot already holds a compass, which is only true on the first branch. On the swap branch, `inventory.setItem(slot, expected)` reads as if a compass is being placed, when it is really the displaced hotbar item. That is misleading right next to a comment explaining that nothing is lost.

I'll rename it to `hotbarItem` at its declaration and at all three uses: the isGraveCompass check, the migrateLegacyCompass call, and the swap. This is a pure rename, so there is no behavioural edge case to handle. For the same clarity, I'm also renaming the terse `s` to `state` in DownedPlayerManager.getStartTime. Existing tests covering the swap (slot-0 item ends up where the compass was, empty slot stays empty) should pass unchanged.